After logging in, the "mine" screen shows the user's name and renewal option, but the user's gold coin balance from the fetched profile is not kept in the "user" preferences. Other parts of the app therefore cannot read it. The balance should be saved alongside the rest of the profile. Separately, the flow where a user signs in through a third party, receives a texted code, and binds their phone has no test coverage. It should be verified that it succeeds and reports "绑定手机号成功".

MyFragment fills in name, avatar and zz_coin from the fetched userData. Its comment says the fetched profile is saved to preferences so onResume and the click handlers can read it later. The gold coin value is not among the fields taken from userData, so it probably never reaches the "user" preferences. I'll set gold_coin from userData.getGold_coin() next to zz_coin. The getter probably returns a number, so I'll store it as a string via String.valueOf. That matches how the other string fields are saved, and I won't change the preference type for one key. The existing save path should then pick it up, though I still need to check that gold_coin is written there.

To pin this down, the existing login test already waits until the mine fragment shows "李四" and "续费". After that I'll read the "user" SharedPreferences from the main activity and assert that gold_coin is "0.0". That string is what String.valueOf produces for a zero double, which is probably what the test server returns. A null default makes a missing write fail clearly.

For phone binding, I'll write a new test. It starts BindPhoneActivity with a thirdpartid extra, enters a phone number, and taps the get-code text. Then it waits until the bind button has a click listener, which I take to mean the code request has come back. It reads the code the fake ApiServer recorded for that number, enters it, and taps bind. Finally it waits for the activity to finish and checks the latest toast. Waiting on the listener instead of sleeping keeps the test tied to the app's real state.